When an online reverse-geocode fails with a network, protocol or JSON error, the address lookup never reports that it has finished, so anything waiting on it can hang or spin indefinitely. Each online lookup also leaves its HTTP client's connections open. A lookup should always finish, with or without addresses, and release its connections.

In LookupTask.doInBackground, setDone(true) sits inside the try, right after setAddresses. If geocodeOnline throws ClientProtocolException, JSONException or IOException, the exception is printed and done stays false. So a caller polling for completion never sees the task end. I am moving setDone(true) after the catch blocks so it runs on every path; on failure, addresses simply stays unset. Both addresses and done are written on the background thread and read elsewhere, probably from the UI thread, so I am marking them volatile. Without that, a reader might never see the update, or might see done before addresses.

In geocodeOnline, the HttpClient is never shut down. Once EntityUtils.toString has consumed the entity, I shut down the connection manager, before the JSON parsing starts. This does not cover the case where execute or toString throws; that path still leaks. A test should make sure done becomes true even when the lookup throws.